The bottom navigation bar does not build reliably. It pulls its tab icons from several helpers with unclear names and unclear origins instead of the Material icon set that the rest of the app uses. It also refers to a storage UI state type and a selection-mode accessor that no longer match what the view model exposes. I want the bar to compile against the current view model and storage state. The photos, paste, files and settings tabs should show standard Material icons. Routes, titles and the existing hide-the-bar behaviour should stay as they are.

Right now `NavigationBarContent` builds a list of `NavigationItem`s for the photos, paste, text, files and settings routes and draws them in a `NavigationBar`. It hides the bar in two cases: when `mediaViewModel` reports selection mode, and when a network-storage directory picker is showing. The icons come from four sources: `IconsOutlined.photosIcon()`, `c_2.x()` imported from an `android.support.v4.media.session` package, `TabIcons.filesIcon()` and `HistoryIcons.settingsIcon()`. It is unclear what these helpers are, and the `c_2` one in particular has nothing to do with media sessions. They are fragile dependencies for something the Compose Material icons library already covers.

I plan to replace each one with a direct Material vector. Photos gets `Icons.Outlined.Photo`, paste gets `Icons.Filled.ContentPaste`, files gets `Icons.Filled.Folder` and settings gets `Icons.Filled.Settings`. That lets me drop the four odd imports. The file already imports `Icons` and the automirrored `List` icon, so the text tab probably keeps its current icon and needs no change. I'm not wrapping these in a local icon-helper object. That would just recreate the indirection I'm removing. Other new UI in the project, such as the update banner, uses `Icons` directly as well.

The constructor parameter `storageUiState` is typed `State<StorageUiState>`. I'm retyping it to `State<NetworkStorageUIState>` from the viewmodels package, which is probably the type the storage view model now emits. Every caller that builds `NavigationBarContent` has to pass that state, so I still need to check the call site. The directory-picker check reads fields off `uiState`. I have to confirm those fields exist with the same names on `NetworkStorageUIState`, or the hide condition will silently change. Selection mode becomes `mediaViewModel.isSelectionMode.collectAsState()`. This assumes the view model exposes it as a flow property rather than a function, which I should confirm against `MediaViewModel`.

A test should check three things. First, the bar still renders all five tabs with their string-resource titles and routes. Second, it renders nothing while selection mode is true. Third, it renders nothing while any storage directory picker is visible, driven through a `NetworkStorageUIState` instance.